Two hosted tests, one in ProUpgradeTest and one in GeneratorTest, each build the same scenario by hand. The app is opened as free, MainActivity is recreated while stored as paid, and the app is set back to free. This duplicated, fiddly setup should live in one place. That way both tests stay in step and the next test can reuse it.

Today both adsLoadedByAnEarlierHomeScreenStillShowAndTheOfferWaitsForALiveOne and anAdLoadedByAnEarlierHomeScreenStillShowsWhenTheResultsCome open with the same sequence. They call PrefsUtil.setFreeVersion(app, true), launched(), setFreeVersion false, main.recreate(), and setFreeVersion true, then use main.get(). The same explaining comment is copied into both. HostedTest already has the launched() helper, so the natural home for this is a protected method there that returns the recreated MainActivity. I'll document it in the helper's javadoc instead of repeating the comment.

The order matters. In ProUpgradeTest the seven setAdDismissCount calls come before the launch, and they must stay before the helper call so the counts are in place when the first home screen loads. The helper does set free-version first, so the test's own setFreeVersion(app, true) becomes redundant. Afterwards the ActivityController import is no longer used in either test file. HostedTest still needs it for the helper. Both tests should keep their existing assertions unchanged, and they pin down that the behavior is identical.